The wallet session store does not line up with the preference layout the rest of the wallet expects. It writes to its own preference file, under its own key names: camel-cased login, user, wallet, avatar and email-status keys, with the wallet id stored as a long. So anything that reads the shared "SDK_VnptWallet" preferences does not see who is logged in or which wallet is active. The session store should use that file and those key names, so that login state, user id, wallet id, avatar, email status and the eKYC portrait image are written and read consistently.

Today SessionManager opens its preferences under PREF_NAME "wallet_session". It keeps login state under "isLoggedIn", the user id under "userId" and the wallet id as a long under "walletId". The avatar sits under "avatarUrl", the email verification status under "emailStatus", and the eKYC portrait image under "ekycPortraitImage". Every write path (saveLoginInfo, updateUserInfo, clearLoginData, setLoggedIn/setLogin, setEmailStatus, setEkycPortraitImage) uses these names, and so do the matching getters. The class is consistent with itself, but not with the layout the wallet's preferences are meant to have. That layout lives in a file called "SDK_VnptWallet" and uses "IsLoggedIn", "userid", "walletid" (kept as a string), "avatar_url", "email_status" and "ekyc_portrait_image". Anything else that probably reads those entries directly sees nothing useful from this class.

The cause is plain naming drift, so the fix is a rename of the file constant and of those specific keys. I'm keeping PREF_NAME as the single place the file name comes from, because tests and probably other callers open the preferences through it. Keys that already match, such as "token", "password", "phone", "username", "walletLevel" and the balance keys, stay as they are. I could add a translation layer or write both old and new names. But that would leave two sources of truth, and every getter would have to pick one, so a straight rename is cleaner.

The wallet id needs more than a rename. The expected layout stores "walletid" as a string, so updateUserInfo has to write String.valueOf(user.getWalletId()). getWalletId and getWalletAccountId then read the string with a default of "0" and parse it with Long.parseLong. Writing a long and reading a string, or the other way round, would throw a ClassCastException from SharedPreferences. So both sides have to change together. When this class writes the value it is always numeric. If some other writer puts a non-numeric or empty string under "walletid", the parse would throw, and I should check whether anything else writes that key. The user id keeps its String form and just moves to "userid". getUserId, getAccountId, getWalletUserId and getUserKey all have to follow, and getUserId keeps its "0" default while the others keep "".

All the login-state paths must agree on "IsLoggedIn": saveLoginInfo, clearLoginData, isLoggedIn, isLogin, setLoggedIn and setLogin. If even one kept the old spelling, a logout would leave isLoggedIn reporting true. The same goes for "email_status" in updateUserInfo, getEmailStatus and setEmailStatus, and for "avatar_url". For the portrait image, the setter moves to "ekyc_portrait_image". I still need to confirm that whatever reads it back elsewhere in this class uses the same key. Because the file name changes, values already saved under "wallet_session" won't be visible afterwards. Whether those need carrying over for existing installs still needs a look.

Beyond this class, anything that seeds or reads these preferences by literal key has to follow. The money-transfer card test, for example, puts "userid" into the preferences opened through SessionManager.PREF_NAME, so its seeded user is picked up. Other tests or screens that use the old literals are worth searching for.

A test should save a login through saveLoginInfo and assert that isLoggedIn is true. It should check that getUserId returns the user's id, and that getWalletId round-trips through the string-stored "walletid". It should also check that the raw preferences in "SDK_VnptWallet" hold "IsLoggedIn", "userid", "walletid", "avatar_url" and "email_status". After clearLoginData, isLoggedIn should be false. On empty preferences, getWalletId should return 0 and getUserId should return "0".